The binding for the schedule-type card matches and notifies its `state` and `handlers` variables by raw integer ids (390 and 165). Other binding classes do the same. If the generated variable table is ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the real variable ids, so that setVariable and property notifications stay correct.

Today ViewholderCreatescheduleTypeBindingImpl.setVariable compares the incoming id against the literals 390 and 165 to pick setState or setHandlers. setState and setHandlers then call notifyPropertyChanged with those same literals. Nothing ties 390 to "state" or 165 to "handlers" except the current numbering of the generated BR class. A renumbering, for example from adding a new bindable variable, would make setVariable fall through to the else branch, whose body is outside the part I'm changing. It would also fire change notifications under the wrong id.

I'll import com.drareria.iro.BR and use BR.state and BR.handlers in both the comparisons and the notifications. Keeping the literals with a comment would not fix the drift. The dirty-flag bits 0x1L and 0x2L stay as they are. The same swap goes into the other binding classes that use 390, 474, 55 and 130. Some of them still hard-code 246 and 408 in the parts I'm not touching, and those probably deserve a later pass. A test should set each variable through setVariable(BR.x, value) and confirm it returns true and marks the binding dirty. It should also check that a listener receives BR.state or BR.handlers on change.